In the refund details screen, the parameter of the countdown formatter `getTimeFormat` is named `mss`. That name suggests milliseconds, but the function treats its argument as a count of seconds. Callers could easily pass the wrong unit. The parameter name should make the seconds unit plain, and the formatting output should not change.

`getTimeFormat` takes a Long and returns "00天00小时00分" when it is zero or negative. Otherwise it divides by 86400 for days and takes the remainder over 3600 for hours and the remainder over 60 for minutes. Leftover seconds are dropped. The comment already says the argument is seconds, with 90061 giving "01天01小时01分". The name `mss` reads like milliseconds, though, and anyone who trusts the name and passes milliseconds gets values 1000 times too large. I am renaming the parameter to `seconds` throughout the body and leaving the logic and return value as they are.

Converting inside the function to accept milliseconds is the other option. I rule it out because existing callers already pass seconds, and changing the unit would break them silently. Kotlin callers that use the named argument `mss =` would break at compile time, so I still need to check call sites. A test should check that 0 and negative values give all zeros, that 59 gives "00天00小时00分", that 90061 gives "01天01小时01分", and that a day count of 100 or more prints unpadded.